BindAlipayFragment looks up its title and help-page strings through a fully qualified resource class, mobi.brisatia.mobile.view.R, rather than the module's own R. Other fragments use raw integer IDs. String lookups across the app should use the ordinary R references, so they stay readable and don't break when resources shift.

Today initViews sets the title from mobi.brisatia.mobile.view.R.string.mine_withdraw_bind_alipay. The help click handler opens the bundled asset page with a title from mobi.brisatia.mobile.view.R.string.how_bind_alipay. Those fully qualified references tie this fragment to that specific package's generated R. That is unclear and out of step with the plain R.string names the sibling fragments are moving to, in place of their numeric IDs. Switching to R.string keeps the same resource names, so the title and help-page label should read exactly as before.

I'm only touching the two string lookups. The layout visibility logic and the asset URL stay as they are. I still need to check two things. First, that mine_withdraw_bind_alipay and how_bind_alipay resolve through the R this file imports, possibly a merged R from a library module. Second, that the import doesn't clash with another R. A quick check is to open the screen and tap the help link, confirming both strings appear unchanged.